When a site uses search mode 2, tapping a board's search button (or opening the "powerfulsearch" link) only shows a search box with the keyword filled in. Nothing searches, so users can't find threads from there. This screen should run the real thread search with the passed keyword, and its box should show the site's configured search hint when the site sets one.

Today PowerfulSearchActivity extends BaseActivity and overrides setAppTheme with an empty body. It inflates activity_targetsb_search, sets a back toolbar titled with targetsb_search, and copies the "keyword" extra into et_keyword with the cursor at the end. Nothing listens for a search action, so the screen is only a placeholder. The forum already has ForumSearchActivity, which does the thread search. Making this activity extend it reuses the layout, the keyword handling and the result list. I won't wire up a second search. In init I call super.init and then, if PowerfulSearchUtils.INSTANCE.getHint() is not empty, pass it to searchView.setHint. An empty hint keeps the parent's default. I still need to check that ForumSearchActivity reads the "keyword" extra and that searchView is visible to subclasses.

A test should pin down the whole C44 path. Seed two posts and set search_type to 2. Reload the base settings and open a board. Tap imv_search and expect PowerfulSearchActivity to start. Type "Harbour" into et_search, fire IME_ACTION_SEARCH, and check that only the matching thread comes back.